After a card payment attempt, the app keeps the full card number and the CVV in its stored card information. It should keep only the number's last four digits, the holder name and the expiry, and never the CVV. Forms must no longer prefill the number or CVV.

Today `PreferenceHelper.setCardInformation` writes whatever "number , holder , cvv , expiry" string its callers pass. `ReservationJobsTest` even asserts the full number and CVV come back after a failed payment. I want to trim the string inside the setter rather than at each call site, so every caller is covered. I'll split with a -1 limit so empty fields survive, and reshape only when there are exactly four fields. Each kept field gets trimmed, and the number is cut with a `Math.max(0, …)` guard so short input still works.

The stored format keeps its four comma-separated slots, with the CVV slot left empty. That way readers splitting to index 3, such as `CardAdapter`, keep working, and I'll update its doc comment. The payment dialogs in `DeliveryInformationActivity` and `PaymentMethodsActivity` must stop filling `cardNumber` and `cvv` from slots 0 and 2. The tests should pin the stored value, for example "1111 , Sara Ahmed ,  , 12/30".